When the dialog's layout timer fires, the dialog is not reliably placed, and the self-resetting timer keeps running. After the first firing, the timer should stop, and the dialog should be placed at its stored coordinates at scale 1, then shown.

Right now the callback passes the firing handler into dialog.onLayoutReady. It then calls dialog.layoutFooter with footerHeight and bottomHeight, sets scale 1, calls runInBackground, and finally calls dialog.setVisibility(true). Nothing there takes the handler off the dialog. Because the timer resets itself, the callback probably runs again on every period. The custom helper calls also probably don't map onto the entity methods the dialog actually has. I'll unregister pLayouter from the dialog first. I'll pass the two stored values straight to setPosition, even though their names are unclear for x and y; that naming deserves a look. I'll use setVisible(true) instead of setVisibility. This is simpler than fixing the helper methods, because the entity operations already express the intent.

The ordering has to stay the same: drop the timer, then position, then scale, then runInBackground, then show last so the dialog never appears before it is laid out. Any other callers of onLayoutReady, layoutFooter or setVisibility still need checking. A test should fire the handler and then check four things: the handler is no longer registered, the position equals (footerHeight, bottomHeight), the scale is 1, and the dialog is visible. Firing it twice should not repeat the work.